On the Mine screen, the "visible only when logged in" rule is applied to the version label rather than to the logout entry. Logged-out users should not see a logout option, and the version text should not vanish just because nobody is signed in.

In the Mine binding implementation, the constructor clears the tag on `tvVersion`. `executeBindings`, under dirty flag `0x3008L`, sets `tvVersion`'s visibility from `viewModelLoggedInViewVISIBLEViewGONE`. So the view that follows `loggedIn` is the version label. The fragment now wires its logout click through `binding.tvLogout`, so the logout entry is the view that should carry this rule. I will point both the tag clearing and the visibility write at `tvLogout` and keep the same flag mask and expression.

This only works if the layout and the base `MineFragmentBinding` declare a `tvLogout` field. That field probably comes from the wider id renaming in the other files (`ivAvatar`, `itemContact`, `tvIcp`, and so on), but I still need to check it.

I also need to check whether `tvVersion` still exists in the layout and gets its own text or visibility somewhere else. The tag clearing for it is going away here, and so is its visibility write.

A test should confirm two things. When logged out, the logout entry is `GONE`. When logged in, it is `VISIBLE`. In both states the version label should stay unaffected.